The BLE MIDI connector calls RxJava through cryptic short names such as S0, z, D and b instead of the library's own operators. This makes scheduling and callback delivery hard to read or check. It should use the standard RxJava operator names so that its threading and result flow are clear and match the rest of the codebase.

In BleMidiConnector, the scanning expiry timer is started with expiryTimer.S0(scheduler).subscribe(). The connect path goes through connectCallback!!.z(scheduler).D(success, error). Results are delivered with connectCallback?.b(result) and emitter.b(it). These names are unclear, and nothing in the file explains them. From how they are used, they probably line up with subscribeOn, observeOn, subscribe, and onSuccess on the SingleSubject and SingleEmitter. Other classes such as MidiMessageStream and MidiFileExporter use the same kind of calls and are moving to the real names too. I'm renaming them here rather than adding wrappers or aliases, because the standard names are what readers expect.

The ordering must stay exactly as it is. connectCallback is created and subscribed before the state changes and the open starts, so an immediate result is not missed. deviceAddress is still set only inside the success handler. A test should check three things. The connect Single emits the mapped device on success and sets deviceAddress. On error it leaves deviceAddress untouched. The expiry timer runs on the injected scheduler.